The remove-object screen is meant to offer a Super Erase switch next to its editing tools, but the screen's view binding doesn't give the activity any way to reach that switch. So the activity can neither respond to taps on it nor keep it in step with the current Super Erase setting. The binding needs to expose the switch alongside back, undo, redo, the tools and the remove button. Then the activity can turn the setting on or off for premium users, offer the premium sheet to everyone else, and show the real state of the setting.

Right now RemoveObjectBinding holds the root plus back, undo, redo, the save counter, the pad, the mini map, the brush preview, the remove, brush, lasso and auto buttons, and the not-found text. Its static inflate resolves each of these with findViewById against R.layout.remove_object and passes them to the constructor in a fixed order. Nothing in it covers the Super Erase switch. The activity now wants to attach setOnSwitchClickListener and call setVelvaVelChecked from the ui state flow, so it needs a typed handle on the switch.

I'll add a public final VelvaVelSwitchView field, take it as the last constructor parameter, and resolve it from R.id.super_erase_switch in inflate. I'll also extend the class comment to mention the switch. I could have had the activity call findViewById itself, but that would be the only view on this screen reached that way. Keeping every view in the binding matches how the rest of the screen is wired. Appending the new parameter at the end keeps the existing argument order intact for anyone reading the call. I still need to check whether anything else calls this constructor directly, because each such caller now needs the extra argument.

One edge case worries me. This binding does no null check, unlike the new premium sheet binding, whose required() throws when a view is missing. If the remove_object layout lacks super_erase_switch, the problem only shows up later as a failure in the activity; if it declares it as some other view type, inflate fails at the cast to VelvaVelSwitchView. So I need to confirm that the layout carries that id on a VelvaVelSwitchView. A test should inflate the layout through RemoveObjectBinding.inflate and check that superEraseSwitch is non-null and is that type. At the activity level, a tap should show the premium sheet for a non-premium user, and the switch should reflect isProUser && isVelvaVelEnabled from the ui state.